CarryingActivity's view models are being switched over to the standard `viewModels()` delegate, and `carryingViewModel` becomes private. The observer class that forwards a submitted comment body into the carrying view model still reaches into the activity's field. It has to keep writing to the same view model instance so comment submission keeps working.

Right now CarryingInitViewModelObserve45Save2 takes the CarryingActivity and, for each SaveCommentBody, sets `activity.carryingViewModel.submitCommentTrigger.value`. That only compiles because `carryingViewModel` is `internal`. The activity now declares it `private val carryingViewModel by viewModels<CarryingViewModel>()`, so this access breaks. I could make the field internal again, or pass the view model into the observer's constructor. Instead I ask `ViewModelProvider(activity)` for `CarryingViewModel::class.java`. With the activity as owner, that returns the instance already cached in the activity's ViewModelStore. So observers of `submitCommentTrigger` see the same object, and the class's constructor and call sites stay untouched.

I still need to check two things. The activity's default factory must build CarryingViewModel the same way `viewModels()` does, which is probably true since both use the default provider path. Also, the observer must only fire while the activity is alive, not after it is destroyed. A test should post a body and assert that `submitCommentTrigger` on the activity's own view model receives it.